When a list's loading row is drawn again while its page is still awaited (a redraw, or a row recycled from an earlier mail), it keeps whatever the recycled row last showed, such as an old message. When the history turns out to be exhausted, the row also lingers. The loading row should only ever say it is loading, each page should be asked for once, and the row should disappear when paging ends.

In MessageListAdapter's getView, the loading-row branch runs only when neither `endReached` nor `loading` is set. Once the first request is sent, `loading` is true, so any later bind of that row touches nothing. A recycled convertView then keeps its old text, short text, time and icon. When the cursor in `dataStore.mailCursors` is an empty string, the code sets `endReached` but neither clears the row nor tells the list, so the stale row stays until something else refreshes the list. A null cursor still means nothing has been loaded yet, and that case should still request.

I plan to enter the branch whenever `endReached` is false. The branch will always reset the row: normal typeface, the loading text, empty short text and time, no icon. The `loading` check will guard only the `requestHistory` call, so redraws never send a duplicate request. In the empty-cursor case I set `endReached` and call `notifyDataSetChanged` so the count drops the loading row. The mail list and ranking adapters follow the same pattern and need the same fix. Tests should bind the loading row onto a row holding stale text and expect only the loading text. They should also bind it several times while a page is awaited and check that exactly one request goes out per page.